The serializer classes for our chat models, such as Reaction, Message, PushPrefs and Member, are hard to read. The structure decoder in deserialize and the structure encoder in serialize are both held in a local called beginStructure, named after the call that made them. The element index is held in decodeElementIndex, the name of the method that returned it. When reading the loop, "beginStructure.decodeStringElement" looks like a method chain rather than a read from a decoder. I want these locals renamed to say what they hold, consistently across the serializers, with no change in behaviour.

In ReactionSerializer.deserialize, the CompositeDecoder from decoder.beginStructure is stored in a local named beginStructure. Each pass of the loop stores the result of decodeElementIndex in a local named decodeElementIndex. It then branches on -1, 0, 1 and 2, reading emoji, count and mine and setting bits 1, 2 and 4 in seenMask, and throws UnknownFieldException for any other index. After the loop it calls endStructure, checks that both bits of 0x3 are set, and builds the Reaction. serialize also uses a beginStructure local, for the CompositeEncoder it passes to WriteSelf.invoke. The logic is fine. The problem is only that the names echo method names, so they read as calls rather than values.

I'll name the decoder input, the encoder output, and the loop variable index. These are short and describe the role of each value. I could have gone for decoder or encoder, but decoder is already the parameter name in deserialize, and encoder is probably the parameter in serialize, so those would clash or shadow. compositeDecoder would be accurate but long, and it is repeated on almost every line of the loop. I'm keeping seenMask, reading and serialDesc unchanged, because they already say what they mean.

The same renaming goes into MessageSerializer (the switch form), PushPrefsSerializer and MemberSerializer, and probably into the remaining generated-style serializers, so they all read alike. I must be careful that every use changes together, including the argument to UnknownFieldException and the endStructure call, so that no stale reference remains. Nothing about branches, masks, defaults or the missing-field check changes. Existing round-trip tests should be enough, but a test worth keeping would decode a Reaction with count missing and expect the missing-field error, and would decode one with mine absent and expect false.